When a user starts deleting a single expense row, cancels, and then chooses "delete all", confirming deletes only that earlier row instead of every row of the expense. Confirming "delete all" should always remove all of the expense's rows.

In ExpenseMainPresenter, onDeleteConfirmed decides what to delete by checking rowForDeletion. If it is set, only that row goes through deleteExpenseRow. If it is null, deleteExpenseRows removes the whole expense. The comment there assumes that onDeleteAllRequested never sets the field, so it will be null. That assumption fails when the single-row path has already set rowForDeletion and the user dismissed that dialog. Probably nothing clears the field on cancel, so the stale row stays. The "delete all" dialog then confirms into the single-row branch. The simplest fix sits where the intent is known: onDeleteAllRequested sets rowForDeletion to null before it builds the dialog properties. I also update the comment to say that the method clears the field.

Clearing the field on cancel would also work, but only if every way of dismissing the dialog reaches the presenter. I still need to check that. The null reset in onDeleteAllRequested covers all of those cases. A test should request deletion of one row, then request delete-all, then confirm. It should assert that deleteExpenseRows runs and deleteExpenseRow does not. A second test should confirm that the plain single-row path still deletes only that row.